The pager adapters are cluttered with redundant casts. They cast View to Object for the equality check in isViewFromObject, cast a null layout root to ViewGroup, and cast the inflated view to Object before a null check. These add noise without changing behavior and make the adapters harder to read. I want them gone, with behavior left exactly as it is.

In GuidePagerAdapter, isViewFromObject passes view and obj to Intrinsics.areEqual with explicit (Object) casts. Since View already widens to Object, those casts are pointless. instantiateItem casts the null root to ViewGroup in the inflate call and casts view to Object before Intrinsics.checkExpressionValueIsNotNull. The null cast would only matter if inflate had an overload where a bare null is ambiguous. Calling inflate with an int layout id and a null root should resolve to the (int, ViewGroup) form, but I still need to confirm it compiles without the cast.

The fix is to drop the casts and leave the calls and their argument order alone. That keeps identity-based matching through areEqual. It also keeps the comment explaining that the returned page view is its own key. ListPagerAdapter has the same cast pattern in isViewFromObject, so I'm cleaning it the same way. There is no behavior to pin with a new test. Checks that isViewFromObject returns true for the view that instantiateItem returned should keep passing.